The bring-in dialog's listener still goes through the old timed-event adapter and its single generic callback. Its sibling listeners for antes and blinds are moving to the hand-event listener. The bring-in listener should follow, so it still gets bring-in decisions and shows its prompt under the new event model.

Today BringInActionListener extends TimedEventAdapter and overrides a generic onActionEvent(ActivityDecisionTime, Credits bringIn, Credits stack). That override hides the dialog via the callback, shows the bring-in amount and stack, and then claims focus until the decision's end time. The ante and auto-post-blind listeners are moving to events.HandEventListener with purpose-named callbacks (setDeadline, startTimer). So the bring-in listener has to move too, or it stops receiving its event once the adapter path goes away.

I swap the import and superclass to HandEventListener and rename the override to onBringInDecision, with the same three parameters. The body stays as it is. @Override matters here: compilation fails unless HandEventListener really declares onBringInDecision with that signature, which I still need to check. Whatever fires the bring-in decision probably has to call the new method name as well, and that also needs a look. A test should check that a bring-in decision shows the dialog with the given bring-in and stack, and that focus is claimed until the decision's end time.